The weekday rollover in MainActivity is written with Calendar.SATURDAY and Calendar.SUNDAY even though wday counts Monday as 1 and Sunday as 7. The names contradict the values, so a reader must puzzle out that "SUNDAY" means Monday here. The rollover should read plainly, with the same behaviour.

Right now, after the day advances, wday wraps back when it exceeds Calendar.SATURDAY and is reset to Calendar.SUNDAY. Those constants are 7 and 1, so the arithmetic is correct for a Monday-is-1, Sunday-is-7 scheme. But the names refer to Java's Sunday-first numbering, and the comment has to explain that "SUNDAY" actually means Monday here. That invites someone to "fix" it wrongly. I'll use the literal bounds 7 and 1, with a short comment saying Sunday (7) plus one day wraps to Monday (1).

I'm not renaming anything or adding a constant, because a single comparison doesn't justify one. Since the values are numerically identical, behaviour must not change. The neighbouring month check still uses Calendar.DECEMBER + 1, and I'm leaving it alone. A test should pin that wday 7 plus one day gives 1, and that 6 plus one gives 7.